Response handlers across the app check the server's Status field against bare numbers. 0 means success and 100 means the login token has expired, and each screen repeats these values. Those checks should use one shared, named set of status codes, so the meaning is clear and a code cannot be mistyped in one place.

In QuickConsultationFragment, the duty-doctor handler hides rlLoading. It parses a DutyDoctorBean and calls disposeBean only when Status equals 0 and responseJsonObject is non-null. Other handlers do the same thing: FamilyDocListAdapter, ExpertDoctorListAdapter, MyIntegralFragment, IwantFragment and more. HealthRecordHomeFragment also checks 100 to route to login. Nothing says what 0 means except the comments. I am putting the codes in an ApiStatusCode class next to ApiService, with OK for 0 and TOKEN_TIMEOUT_ERROR for 100. A shared class is better than a private constant in each screen, because the point is to have one definition.

The values must stay exactly 0 and 100, so every condition behaves as before. That includes the null check on responseJsonObject and the inverted Status != OK branch in CollectionFamilyDocFragment. Each touched file needs the import. Other callers outside these files probably still compare against literals and need a look. A test should pin OK to 0 and TOKEN_TIMEOUT_ERROR to 100. It should also confirm the doctor is shown only for status 0 with a non-null response.